The menu code has fallen out of step with the game, engine, logic and view code it drives. Those classes have had their members renamed so that each name says what the member actually does. The menu screen still calls them by the old names. Some of those calls no longer compile. Others now reach a different member that happens to carry the old name, so they compile and do the wrong thing. The menu should start, continue and restart play through the right entry points. It should read the right engine values into its script variables and show the right character slot for the leading unit. Its label editing and serialisation should keep working as before.

Today MenuScreen calls the engine through names that were accurate once and now are not. It sets GameEngine.pauseTimer when loading fails. It calls GameEngine2.startGame, resumeGame, startNewGame() and startLevel(int) for the different play actions. It calls PlayScreen.prepare before switching to state 6. It reads GameEngine2.getMessageCode and getMessageArg into scriptVars for script case 3. It uses GameLogic.getType(0) to pick a character slot, and it calls getChar on its label objects. The surrounding classes are being renamed in the same pass. LevelView now calls getUnitX, getUnitType, getBossSlot and so on. GameEngine2 calls switchLeader, allocateEnemy and MenuScreen.setMenu. The menu has to follow those names.

The hazard is that several names are being reused, not just retired. GameEngine2.getMessageCode now returns what LevelView feeds into painter.setColor, the old pulse colour. If I leave the menu's case 3 alone, it still compiles and quietly loads a colour into scriptVars[0]. The values it wants are now exposed as getRowCountA and getRedrawTicks, so those two reads must be renamed by hand. Two calls only fail because the parameter lists no longer match. The one-argument startNewGame now takes the level index that startLevel used to take, and startLevel now takes the (int, boolean) pair that startGame took. The compiler flags those, but I have to map them carefully, not just pick the nearest name.

The mapping I'm using is as follows. startGame becomes startLevel with the same two arguments. resumeGame becomes initRun, in both places it appears, the menu action and the fallback branch. The no-argument startNewGame becomes startNewRun, and startLevel(scriptVars[0]) becomes startNewGame(scriptVars[0]). The pause flag becomes GameEngine.holdLoading in all three catch blocks, and PlayScreen.prepare becomes LevelView.requestRedraw. Label lookups switch from getChar to charAt in three places: the letter-cycling input, the single-character temp label in case 68, and the byte serialisation of menuLabels. getType becomes getUnitType in the slot-153 case.

I considered a compatibility shim that keeps the old names as forwarding methods. That would leave exactly the ambiguity I'm worried about, because getMessageCode and startNewGame can't carry both meanings at once. The ordinary rename is the cleaner choice, and it matches what the sibling classes are doing. The control flow and the arguments I pass all stay as they are; only the targets change.

There is more to check outside this file. The catch blocks only assign 1 to the flag, so whatever reads holdLoading probably needs the same rename on its reader side. That needs a look. The same goes for any remaining callers of the old GameEngine2 names, and for the label class, to confirm that charAt really has getChar's semantics, index to char. GameEngine2 now calls MenuScreen.setMenu in place of Settings.setMenu, so I should confirm MenuScreen provides that entry point with the expected signature.

For testing, I want to pin down the silent cases rather than the ones the compiler already catches. Script case 3 should produce the row count and redraw ticks, not a colour value. Each menu action, sub-indices 1 and 2, 4, 5 and 6, should land in the matching run or level initialisation and then in state 5. A round trip of label serialisation should reproduce the characters byte for byte, and letter cycling in the name editor should still read the current character correctly.